Tapping the shuffle indicator in the podcast player does nothing. The handler looks up the "shuffle is on/off" string and throws it away, so the mode never changes and the user gets no feedback. The options menu also has no working way to turn shuffle on or off. Tapping the indicator should flip between sequential and shuffled playback and show a short toast saying which mode is now active. The menu's shuffle-off and shuffle-on items should set the mode quietly. The change has to reach both the activity's playlist and the audio service's playlist so playback follows what the user chose.

Right now the indicator_shuffle branch in the click handler checks currentShuffleMode() against SEQUENTIAL and then just calls getString on audio_shuffle_is_on or audio_shuffle_is_off, discarding the result. Nothing is assigned and nothing is shown, so the indicator is dead. The options-item switch has cases for stop and others, but nothing for shuffle_mode_off or shuffle_mode_on, so those menu items fall through unhandled.

I want one private helper, setShuffleMode(mode, message), that both entry points use. It sets shuffleMode on the activity's playlist and, when the mode is SHUFFLE, calls shuffle() so a fresh order is built. It then does the same for audioService.getPlaylist() when the service is bound, because that is probably what actually drives playback. I skip the second update when the service's playlist is the same object as the activity's, so one list doesn't get shuffled twice in a row. I'd rather not lean on currentShuffleMode() alone to pick the direction. The activity's playlist.shuffleMode is what I'm about to write, so the toggle reads that first and only falls back to currentShuffleMode() when playlist is null. Otherwise a stale source could make repeated taps stick on one value.

For feedback I reuse the activity's toast field: create it on first use, then setText and show. Reusing it means quick repeated taps update one toast instead of stacking several. The menu items pass null as the message, so the helper treats a null or empty message as "no toast". Edge cases: if both playlists are null, the toggle still picks a direction and may toast, but there is nothing to change. Switching to SEQUENTIAL does not restore any earlier order; that depends on how Playlist handles the mode. Whether shuffle() resets the current position is Playlist behaviour I still need to check.

Tests should cover the following. A tap while sequential sets SHUFFLE on both lists, calls shuffle() once per distinct list, and shows the "on" string. A second tap returns both lists to SEQUENTIAL with the "off" string. The menu items change the mode without a toast. When the service shares the same playlist object, it is shuffled only once.